SearchNameComparator ranks directories whose name starts with the search text by calling helpers with unclear names, ta_2.e and v9.h.z, from an ads library package. It should rely on clearly named standard Kotlin library calls with identical ordering, so readers can tell what it does.

Today compare negates a case-insensitive prefix check, v9.h.z with true as the last argument, for each directory's name against searchText. It passes both booleans to ta_2.e, which acts as a null-safe compareValues. False sorts before true, so prefix matches come first, and equal results tie. Importing a comparison helper from com.google.android.gms.internal.ads makes this code depend on an unrelated ads package and hides what it does. Kotlin's stdlib already provides the same operations under readable names. I switch to ComparisonsKt.compareValues and StringsKt.startsWith with ignoreCase true, and drop the ads import.

The same helpers appear in NameMatchComparator and the recycle-bin and rename actions, and related ones in FilterDirectoriesRunnable, so those change alongside. A test should pin the ordering: prefix matches before non-matches, case ignored, and equal matches returning 0 so a stable sort keeps their order.